The device info screen for Dorbevo cameras works, but its presenter and view contracts use names that have nothing to do with what the methods do. The call that stops firmware-update polling is called loadDeviceInfo. The time sync goes through setDeviceParams. The rename goes through setDeviceTimeZone. View callbacks such as showMacAddress and showSerialNumber receive upgrade results and error text. This makes the screen hard to read and easy to break. Every operation and callback on this screen should carry a name that says what it does. Runtime behaviour should stay exactly as it is now.

The activity drives six operations through the presenter: time sync, status-light toggle, firmware upgrade, a one-off update-status read, a status-light read and rename. It also cancels a polling subscription in onDestroy and when the update state reaches type 4 or 5. None of these names fits. The call that unsubscribes the poll is loadDeviceInfo. The method that starts the 5-second update-status poll is setStatusLightEnabled. The time sync passes the offset in minutes, 0f and 0 to setDeviceParams, whose interface declares brightness, contrast and saturation. The status-light switch calls setDeviceOption with savedRegion as a parameter the interface calls uuid. The firmware upgrade goes through updateDeviceInfo with model, version code and key, declared as name, deviceModel and wifiSignal. A single status read is called requestDeviceReboot. The status-light read is setDeviceAlias. The rename is setDeviceTimeZone.

The view interface has the same problem. showModel receives the time-sync result, showVersion the device-info error, showName the rename result, showUpdateEnabled a success flag for the status-light command, showMacAddress the upgrade command result, and showSerialNumber the update-status error. The doc comments in the activity already say what four of them do, and the names contradict them. Someone reading onDestroy would think it reloads device info, when it actually stops a stream. That is the real risk here.

I'll rename, not just add comments. Comments already sit next to several of these methods, and the mismatch is still confusing at the call sites, where no comment appears. Keeping the old names as delegating aliases would leave two vocabularies in play, so I'll do a clean rename across the presenter interface, its implementation, the view interface and this activity. The new names describe the action: stopUpdatePolling, pollUpdateStatus, syncTime, setStatusLight, upgradeFirmware, loadUpdateStatus, loadStatusLight, renameDevice. The view callbacks become showSyncTimeResult, showDeviceInfoError, showRenameResult, showStatusLightResult, showUpgradeResult and showUpdateStatusError. Parameter names in the interface should also follow the values callers pass. The first argument of the status-light calls becomes user, the upgrade takes model, version and file, and pollUpdateStatus takes updating. For syncTime, the meaning of the 0f and 0 arguments is unclear to me, so I'll name them from what the implementation seems to forward (endTime, status), and that still needs a check.

Bodies must not change. In showStatusLightResult, a false value still flips the switch back through SwitchButtonUtil.toggleNoCallback, and true still returns early. Only the parameter becomes success, which matches the doc comment. The cancel-before-reassign step in the poll and the stop-after-first-item path when not updating both keep their logic and just call the renamed stop method. The doc comment about the unstored refreshDeviceInfo subscription needs its reference updated too. refreshDeviceInfo, showDevice, showCmdResult and showUpdateStatus already fit, so they stay.

Besides the two interfaces and the presenter implementation, I should search the project for other implementers or callers of IDorbevoDeviceInfoPresenter and IDorbevoDeviceInfoView, such as test doubles or other screens. I don't know of any, but a missed implementer would fail to compile, and a missed caller of a mock would silently test the wrong thing. The remaining presenter methods further down also need their @Override names to match.

Since no behaviour changes, the main check is that everything compiles and the screen acts the same. A focused test with a mocked presenter should confirm several things. On creation the activity calls refreshDeviceInfo, loadUpdateStatus and loadStatusLight with the right device id and region. onDestroy and update-state types 4 and 5 call stopUpdatePolling. A false status-light result reverts the switch and a true one leaves it alone.